Relationship types are checked against bare numbers (100, 101, 203) in pricing, order, shipping and payment code. The intent is unclear without the comments, and a typo would go unnoticed. These checks should use the named relationship type values, so their meaning is visible and kept in one place.

In DetailedItemPriceTools, the loop over shipping group relationships compares getRelationshipType() with 100 to read an explicit quantity. It compares with 101 to take the remaining quantity. Only the comments say what those numbers mean. RelationshipTypes already turns relationship type strings into ints through stringToType, so I will compare against its SHIPPINGQUANTITY and SHIPPINGQUANTITYREMAINING values and import the class. I won't add local constants, because a second copy of the values could drift from the shared one. I assume the named values equal 100 and 101, so behaviour stays the same. I still need to check that against RelationshipTypes. The old numeric comments can stay for now.

The same literals appear elsewhere and should change together: in CommerceItemManager's unassigned-quantity and relationship-splitting code, and in ShippingGroupManager's zero-quantity check and quantity list. They also appear in a GenericService subclass that handles remaining and gift quantities. PaymentGroupCommerceItemRelationship returns 203 for a missing type and should use PAYMENTAMOUNTREMAINING. Each of those files may need the import too. Tests should check that priced quantities are unchanged for relationships of type 100 and type 101. That includes a fractional remaining relationship, and a relationship of any other type, which should still get zero quantity.